When the referral code is applied from the user info screen, the follow-up work is posted through a separate runnable class that duplicates the screens package's existing task-dispatch runnable. The work should go through the shared runnable so there is one code path to maintain.

Right now UserInfoPresenter imports both PresenterRunnable and TaskRunnable from app.screens. In the referral path it copies this.referralCode into newCode and posts new PresenterRunnable(27, this, newCode) to the host's handler. PresenterRunnable probably overlaps with TaskRunnable, which already takes an integer action id plus arguments and switches on that id. Keeping both splits the dispatch logic. I'll point this call at TaskRunnable with the same id, 27, the presenter, and the code, and drop the PresenterRunnable import. That leaves TaskRunnable imported twice. It's harmless, but the duplicate line should also go.

The risk is that TaskRunnable's case 27 might already mean something else, or might expect different argument types. I still need to check that it routes to the referral-code handling on this presenter, or add that case, and then remove PresenterRunnable if nothing else uses it. A test should confirm that posting with id 27 and a referral code reaches the same presenter method as before.